The video recorder screen leaks native resources and misbehaves at the recording time limit. Reading a clip's duration never frees the metadata retriever. When a recording hits the maximum length, the screen updates before the file is saved. The orientation listener also keeps running after the activity is destroyed. All three should be cleaned up properly so resources are not held and the timeout path behaves consistently.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never calls release on it. Every call leaves the native retriever alive until finalization, and that happens on the success path and on the parse-failure path. I'll create the retriever before the try and release it in a finally block so both the return of the parsed duration and the return of 0 free it. release can throw on some devices, so I'll wrap it in its own try/catch that only logs. That way it can't override the value being returned.

In the delayed timeout runnable, stopView(true) runs and mCurState is set to STATE_RECORD_TIMEOUT before mediaUtils.stopRecordSave(). stopView probably reads the saved file, for example its duration or a preview. I'll move stopRecordSave to the front so the recording is finalized first, and I still need to check what stopView depends on.

onDestroy only calls super, so mOrientationListener stays enabled after the activity is gone. I'll disable it there, with a null check since it may never have been created. A test should confirm the duration still comes back for a valid file and is 0 for a bad path, that no retriever is left unreleased, and that after a timeout the saved file exists when the stopped view appears.